The incompatible-SDK check no longer builds because `AbstractLocalComponentLoader` is no longer typed the way this helper expects. Reporting incompatible SDK folders for both the HOS and uni-OH loaders needs to work again, and each location should still be reported once, without changing what users see.

`getIncompatibleLocations` and `throwIncompatibleException` currently take `AbstractLocalComponentLoader<Component>`. The first merges the ahead, need-migrate and need-delete lists into one set of normalized location strings. The second joins the sets from both loaders. The loader type is probably no longer generic, so the `<Component>` argument fails to compile. A bounded wildcard such as `<? extends Component>` would fail for the same reason. I drop the type argument so both signatures name the plain loader type. The stream body still calls `component.getLocation()`. That only compiles if the loader's getters now return collections of `Component`, so I still need to confirm those return types. If they came back as raw collections, the lambda would see `Object` and this approach would not work.

The build cleanup also touches other files. For example, the wizard dialog now uses a literal empty string instead of a `StringUtil` constant, so other callers of these helpers need a look too. The behaviour must not change. A test should check that one folder reported by both loaders, or in two lists of one loader, gives a single entry after normalization. It should also check that paths differing only by redundant segments collapse to one entry.